Several screens that open a product in the web view each build the URL by hand: a "?product_id=" query, plus the session sid when the URL points to the app's own server. This logic is copied everywhere and can drift. It should live in one shared place so every screen appends the sid the same way.

Right now the course list fragment, and the matching code in the details, course list, trial and my-lesson screens, each concatenate product.getUrl(), "?product_id=" and the id. Each then checks AppHelper.isServerUrl on the raw product URL and appends "&sid=" with UserSession.getInstance().getSid(). Because this inline ternary is copied in five places, any fix to the sid rule has to be repeated by hand. I want a single AppHelper.appendSid that takes the URL with the query already built. The result still goes through AppHelper.getFullUrl, so the order stays the same: the query and sid first, then full-URL formatting.

The server check would then run on the string with "?product_id=..." attached, not on the bare URL, so appendSid's isServerUrl check has to behave the same on that input. Its sid separator also has to be "&", since the query already starts with "?". Once every caller uses the helper, the UserSession imports go away except in the details screen. A test should pin that a server URL gets "?product_id=7&sid=s" and a foreign URL gets no sid.